When the bookmarks file exists but cannot be decoded, the stream on it is left open. Any failure while installing the loaded bookmarks is also reported as "Found no bookmarks file". The file should always be closed, and only reading failures should trigger the fallback.

Right now read() builds an XMLDecoder over bookmarks.xml, calls readObject, closes the decoder, and calls setBookmarks, all inside one try. If readObject throws, or the cast to TreeModel fails, close is never reached and the file handle stays open. The fallback then runs, and the Javadoc says it is saved at once, so it probably tries to write the same file while it is still held. A second problem is that setBookmarks sits inside the try. Any exception from it is treated as a missing file, and setBookmarks is then called a second time with an empty tree.

I am not adding a try-with-resources. Instead I wrap readObject in a try/finally that closes xmlIn. I declare model before the outer try and assign it in both branches, so setBookmarks is called once, after the catch, and its exceptions propagate through the existing throws clause. A test should load a corrupt bookmarks.xml and check that the file is released and the empty tree is installed.